The base type for rows in the contacts list is still called ListItem2. The name says nothing about what the type is and looks like a leftover. Rename it across the contacts code to BaseContactsListItem, which does describe it. Everything should behave exactly as before, and all callers should keep compiling.

In ItemSelectionController, updateSelection and the nested setItemSelected take an ArrayList<ListItem2>. The KDoc for both repeats that type, too. ListItem2 is the shared superclass of ContactItem, CollatedName and SeparatorTextSpan. It also runs through ContactFilter.applyGrouping, LoadedItems, LoadedItemsPage, ContactMatchResolver, ContactListTask, ContactsListProcessingHelper, the empty-state provider, ExternalBackupIntentHelper and the cast in ContactsListFragment. A rename is the honest fix here. A typealias, or a subclass placed over the old name, would keep the confusing name alive and add a second spelling. So I rename the class itself and update every reference in one pass. Otherwise a leftover signature would stop compiling, because the old name would no longer resolve.

In this file, the changes are the parameter types and the @param text. The logic stays untouched, including the early path that clears selection in place when selectionEnabled is false. I still need to check other places for the old name. That means the base class declaration, NoContactsItem and ProfileListItem, any Java callers, and string uses of it such as reflection or proguard rules. The existing selection and list-building tests should pass unchanged. A build that compiles cleanly is the main check.